Across the index classes, the result flags are set with a bare literal 1 to mean "not computable" and "not coherent". Anyone reading the code has to know from elsewhere what 1 means for calcolabile and coerente, and the same convention is copied by hand into many classes. The flags should use meaningful names so each class's intent is clear. The values and behaviour must not change.

In MolVen, each of the three formula methods does the same thing. After computing valoreCalcolato, it sets segno to 1 when the value is negative. It sets coerente to 1 when the value falls below min or above max. If an ArithmeticException occurs, it zeroes the value and sets both calcolabile and coerente to 1. The same pattern is repeated in KgPescato, ProvVen, GiorTeo, RotGiornPos, CostiKm, RicServ and their AS counterparts. The magic 1 hides what the flags mean.

I'll give the values names, NON_CALCOLABILE and NON_COERENTE. They probably belong in a shared ancestor of Indice and IndiceAS so every subclass sees them without imports. Each must equal exactly 1 so whatever reads the flags later behaves the same. That code still needs a look to confirm it compares against 1. I'm leaving segno as a literal 1 for now, since it has a different meaning and naming it is a separate decision. This is a mechanical rename, so the range check and the exception fallback stay exactly as they are.

A test should check two cases. A value outside [min, max] must set coerente to 1. A division that throws must leave valoreCalcolato at 0 with both flags at 1.